The screens and the coroutine step classes need the auth state holder under the type SessionController. The shell still builds it as AuthRepository. Both names should refer to one shared object, so the screens can take SessionController without the shell's construction code changing.

Today AuthRepository is a final class holding the auth state as Compose state. It takes an AccountApi, a Logger used as the guest flag, and a StateHolder typed with AuthConfig. The new step classes take a SessionController and call checkSession, loadAuthConfig(false) and clearSession on it, so a type under that name has to exist. I could rename every use, but the shell constructs AuthRepository and I don't want to touch it. Instead I rename the class to an open SessionController and keep AuthRepository as a thin subclass with the same three constructor parameters. Existing construction then still compiles, and the object it builds is a SessionController.

The store parameter loses its type argument and becomes a plain StateHolder. Probably StateHolder itself is no longer generic in the other files, and I still need to check every caller. No behaviour changes. A test should build an AuthRepository, pass it where a SessionController is expected, and check that loadAuthConfig fills authConfig the same way as before.